Several calls in the activity pass bare integers where the framework expects named values: the preferences mode and the pager adapter's fragment behaviour. Readers must memorise what 0 and 1 mean. These calls should read clearly, and runtime behaviour should stay exactly the same.

In onCreate, preferences come from getPreferences(0), and a comment explains that 0 is MODE_PRIVATE. SectionsPagerAdapter calls super(fm, 1), and nothing says what the 1 means. Both work, but they rely on the reader knowing the framework's integer values. The activity inherits MODE_PRIVATE from Context, and the pager adapter base class provides BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I can use those named constants directly instead of adding my own local constants or growing the comments. That way the code states its intent. The comment on the preferences line can drop the "mode 0" explanation and keep only the note that the preferences belong to this activity.

Because the constants equal the literals they replace, behaviour should not change. A check should confirm that the saved last_octomod_ref is still read back after the change and that only the visible fragment reaches resumed. The same cleanup fits the dialog style argument and the SDK version check in the dialog classes, so I am updating those alongside this.